The shared test teardown only resets the database, so other app-level state can carry over from one Robolectric test to the next. Every test class, including the text-to-speech service tests, should end by restoring the whole app state so each test starts clean and independent.

Each test class, including this TtsServiceImplTest, has an @After closeDatabase that calls the shared resetDatabase helper. The name reflects what the teardown was meant to do, which is close and clear the database. This service test builds a TtsServiceImpl from preferences, voices and a coroutine scope from AppModule. Its state probably reaches beyond the database, into preferences or cached singletons that a database-only reset leaves behind. I am widening the shared helper so it resets that state as well, and renaming it to resetAppState so the name says what it does. Keeping the old name would hide the broader behaviour.

Since the function is renamed rather than aliased, every test class that imports it has to switch to the new name in the same change. Otherwise the test sources stop compiling. The teardown method names can keep the name closeDatabase. In MainViewTest, I also drive the activity through a Robolectric ActivityController instead of startApp, and I do the recreation through the controller. The test I care about is that each class still passes when run after the others.